Song download progress reports far too low: the combined percentage for a song's two files comes out tiny instead of averaging them. Also, a failed download is currently recorded as finished at 100%, so a song can be announced as ready when a file actually failed. Progress and readiness should reflect real outcomes.

The combined-progress method takes the paired file's progress and the file's own progress and divides their sum by 50. With two values of 0–100 each, the sum is at most 200, so the result tops out at 4. That is not a percentage. What's wanted is the mean of the two files, so the divisor should be 2, which gives 0–100. That keeps it consistent with markDownloaded storing 100 for a finished file.

markDownloaded accepts a success flag but ignores it. It logs "downloaded", sets downloadStatus to 2 and progress to 100 whatever the flag says, so a failure can count toward the ready notice for the pair. The simplest fix is to return early when success is false, so a failure records nothing here. I'm not adding a failure status now, though whether the caller reports failures elsewhere still needs a look. Tests should check that two files at 50 each combine to 50, that one at 100 and the other at 0 gives 50, and that a failed mark changes neither status nor progress and triggers no ready notice.